The external surface charge accumulation feature feeds the potential equation with the time derivative of the surface charge. The surface charge itself belongs there, acting as a boundary charge source for the electric potential. The potential contribution should use sigs with the right sign so the electrostatics solution is physically correct.

In SurfaceChargeAccumulationFeature, the potential coupling is built from qsvar.timeDerivative() multiplied by the test function of the electric potential dependent variable. The result is then weakened into the boundary dimension. That puts the rate of change of sigs into the potential equation, which is wrong. The accumulated surface charge is the source that belongs on the boundary. The sigs equation itself, d(comp.sigs,t) against test(comp.sigs) minus the current terms, is fine and I leave it alone. I change the coupling term to qsvar.negate() times pottp.test(), keeping the same toWeakInSDim call and selection. I also update the comment above it.

In the electric boundaries test I update the expected second equation to "-comp.sigs*(test(V))". The first equation string and the assertRefused check stay as they are. The test pins down both the sign and the removal of the time derivative in the potential term.